The goods list screen's network request chains are very hard to read. Each request is built from calls like `.b(...)`, `.c(...)` and `.a(...)`, with scheduler arguments such as `rx.e.a_2.c()`. The same letter means different things at different points in a chain, and nothing says which thread a request runs on or where its cleanup happens. The subscription container uses `a` and `b` for adding and removing.

I want these chains written with the standard RxJava names so the threading, result mapping and cleanup can be read at a glance. Runtime behaviour must stay exactly as it is.

The screen builds four request chains the same way: reload, refreshGoods, loadMoreGoods, and the product-info lookup on item click. Each chain applies a scheduler through `.b(...)`, the three list chains map with `HttpResultFunc` through `.c(...)`, and each applies another scheduler through `.a(...)` and again through `.c(...)`. It then attaches an `Action0` cleanup with `.b(...)` and subscribes an `MWUISubscriber` with `.b(...)`. The result goes into `subscriptions` via `.a(...)`, and the cleanup takes it out via `.b(...)`. The product-info chain also passes `DialogSubscribeAction` through `.a(...)`. The only way to tell these calls apart is by the type of argument and where the call sits in the chain.

Reading them that way gives a consistent mapping. The first scheduler call is subscribeOn, and its argument is probably the io scheduler. `.c` with a function is map. The next scheduler call is observeOn on what is probably the main thread, and the one after it is unsubscribeOn. `.b` with an `Action0` is doOnUnsubscribe, which matches the comments saying the action runs when the request ends. `.b` with a subscriber is subscribe. `.a` with the dialog action is doOnSubscribe, and `a`/`b` on the composite are add/remove. The core problem is that one letter, `b`, stands for subscribeOn, doOnUnsubscribe and subscribe, so misreading any chain is easy. I will import `Schedulers` and `AndroidSchedulers` and write `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly.

The three list chains are nearly identical, which suggests extracting a shared transformer or helper beside `createGoodsRequest()`. I am deliberately not doing that here. Operator order carries meaning. doOnUnsubscribe sits after unsubscribeOn(mainThread), so cleanup touches `ptrLayout`, `loadMoreController` and the dialog on the main thread. In the product-info chain, doOnSubscribe comes after observeOn, so the dialog hook's position must not move either. A pure rename keeps every operator where it is, and any refactor can then happen on readable code.

I must preserve some behaviour carefully. Each method first unsubscribes an in-flight request if its field is set. The cleanup removes the subscription from the composite and nulls the field, so the next call finds nothing to cancel. That depends on the cleanup running on unsubscribe, including after completion or error. The product-info dialog is dismissed only if it is still showing, since the user may already have cancelled it. `setOnCancelListener` must still receive the subscription after it is assigned and added. `ptrLayout.c()` in the refresh cleanup is a call on the pull-to-refresh view, not an Rx call; its purpose is unclear to me, so I leave it alone.

Other screens use the same idiom and need the same treatment, probably including the home fragment, the order list fragment and the shopping cart fragment. Where a field is typed with an unclear name such as `rx.i`, it becomes `Subscription`. Wherever I cannot be sure which overload a letter stands for, I will leave that call as it is rather than guess, and flag it for a later look. Once everything is renamed, I still need to check the whole project for remaining single-letter Rx calls and confirm it compiles.

A test should pin down the behaviour the rename must not disturb, ideally with test schedulers swapped in through the scheduler hooks. Requests are subscribed on the io scheduler and results delivered on main. Starting a reload, refresh or load-more while one is in flight cancels the earlier one. On completion or error, the subscription leaves the composite and its field is cleared. Load-more calls `stopLoading()` on both outcomes. The product-info dialog is shown on subscribe and dismissed on unsubscribe only while it is still showing.